The word lookup task still calls the old player, preference and counter helpers, while the player activities now use the newer request-style playback calls and renamed preference accessors. The lookup should work the same way as before on the current helpers. With "p51" on, it pauses playback while the panel shows, and it keeps the capped "word not found" dictionary prompt when no dictionary is installed.

Right now, when a lookup shows its panel, the task checks `PlaybackService.isPlaying()` and `UserPrefs.getBoolean("p51")`. If both hold, it sets `activity.resumePending` and calls `PlaybackService.pause`. `BasePlayerActivity2.onRefresh` now resumes with `requestPlay`, `stopAndExit` stops with `requestStop`, and other activities read flags through `getBoolPrefRaw`. This task is the odd one out. I'll move it to `getBoolPrefRaw` and `requestPause` so pause and resume go through the same kind of call.

The not-found prompt also uses old names: `getDefaultDic`, `CounterPrefs.getCount` and `increment`. I'll switch to `getGoogleDic().installed`, `getCounter` and `incrementCounter`. I still need to confirm that the Google dictionary entry is the one this local-dictionary prompt should test. The counter logic stays as it is. It is read before incrementing and only incremented below 40, and the dialog shows when `counter % 5 == 0`. So the prompt appears at 0, 5, …, 35, at most eight times.

A test should check two things. First, with "p51" on during playback, the task sets `resumePending` and requests a pause, and `onRefresh` plays again. Second, the prompt fires only on those counter values and stops once the counter reaches 40.